The compose screen's draft code still goes through the old EditingDrafts lock/unlock helper, while other draft code registers the draft being edited through DraftEditing. Move the compose code onto the same registry so every path tracks "currently edited" drafts in one place and the uploader sees a consistent set.

Today WakeUpDraftsUploaderTask calls EditingDrafts.unlock with the editor's editing id just before waking DraftsUploader, and DraftEditor calls EditingDrafts.lock when editing begins and after each replace or create. DraftSaver and DraftAutoSaver already mark drafts through DraftEditing, using odd names like add4 and remove3 whose meaning is unclear. With two separate registries, the uploader probably cannot rely on either one to know which drafts are being edited. I am settling on plain add and remove on DraftEditing, renaming those call sites too, and the unclear executor.a and Task.a become execute.

In this task the fix is swapping the import and turning unlock into DraftEditing.remove with the same editing id, keeping the call before wakeUp so the draft is released first. DraftEditor switches lock to add the same way. I still need to check whether EditingDrafts has other callers before removing it. A test should show that after this task runs, the id is no longer registered as being edited and the uploader is woken.